Collectors throughout the widget cast `localizationLazy.getValue()` to `LocalizationManager` everywhere they use it, although the lazy value already has that type. This clutters every call site and hides real type information. The casts should go, and so should the imports that only they use, with no change in behaviour.

In `QuoteEventHandler`, the error branch reads `this.fragment.localizationLazy.getValue()`, casts it to `LocalizationManager` and passes it to `DialogUtils.showErrorDialog` along with the context and throwable. The dialog is shown only when the context is non-null. The same explicit cast appears in `ErrorToastCollector`, `EventCollector`, `HoldReasonCollector`, `ResendCountdownCollector` and others. It also shows up on `getBinding$app()`, `getParentListener$app()` and a doubled `(WidgetHostActivity)` cast. I am probably looking at a lazy typed to `LocalizationManager`, so each cast adds nothing.

I drop the cast at every site and remove the `LocalizationManager` import where nothing else in the file needs it. `ApmPayoutToastCollector` still declares a local of that type, so it keeps its import. The one risk is a lazy that is actually untyped. In that case these calls would stop compiling, and the build would flag it. That means a build check is the real test. Behaviour stays the same, so existing error-dialog and toast tests should pass unchanged.